Across the package, signatures are marked with an unclear `@NonNull2` annotation instead of the standard AndroidX `@NonNull`. The goal is for the non-null contract to be expressed with the standard AndroidX annotation everywhere, so tools and readers recognise it. Nullability must stay exactly as it is today.

In `BoxConstraintModifiersKt`, `applyBoxConstraints` marks its return value and both parameters, `modifier` and `boxConstraints`, with `@NonNull2`. The file imports nothing for that name, and what it refers to is unclear. The body already enforces the contract at runtime through `Intrinsics.p` calls on both arguments. The annotation is meant to say the same thing to tooling. Some other files in this package already import `androidx.annotation.Nullable`, so the standard AndroidX `@NonNull` is the consistent choice. I could define or alias a `NonNull2` type instead, but that would keep a name nobody recognises.

For this file, I add the `androidx.annotation.NonNull` import and swap the annotation in all three spots. The `@acb` annotation and the method body stay as they are. The same swap has to happen across every file that uses `@NonNull2`: composables, interfaces, constants, and inner `content` methods. Each of those files needs the import added too. Afterwards I should search for leftover uses of `NonNull2`. There is no behaviour to test, so the check is a clean compile and a lint run showing the nullability annotations are recognised.